Places are stored as compound names, but callers have no way to get the form users see and type ("name, district, country"), or to get the district or the country on their own. Each caller would have to pick apart the region text itself, and those copies could drift apart.

The compound-name helpers can already split off the name with getNameWithoutRegion and the region with getRegion. According to createCompoundName's format, the region is either one item or "district, country". I am adding small static helpers beside these, so that the parsing lives in one place and is not repeated by callers. The display form joins the name and region with ", ". When the region is empty it returns just the name, so there is no trailing comma.

For district and country, I split the region on ", " with a limit of -1 so empty pieces are kept. With two parts, the first is the district and the second is the country. With one part, that part is the district and the country is "". An empty region splits into one empty string, so both come back empty. A region with more than two items gives "" for both, rather than a guessed split. Tests should pin down all four cases: empty, one item, two items and three items.